The home card binding exposes its views under generic names such as group, textView1, textView2 and textView3. Code that uses it cannot tell which view is the card's type title, its title, its description, or the group tied to the live plan. These fields should have names that describe their role, so the home screen code is readable and harder to wire wrong.

Right now LayoutHomeCard1Binding keeps a Group in a field called group and three AppCompatTextView fields called textView1, textView2 and textView3. The constructor assigns its parameters straight to those fields. From the field names alone, nothing says which text view carries what. The constructor's behaviour is fine. The only problem is naming, so I am renaming the public fields and leaving the constructor signature and parameter names alone. That means group becomes groupLivePlan, textView1 becomes tvCard1TypeTitle, textView2 becomes tvCard1Title and textView3 becomes tvCard1Desc. The button and the two RoundedImageView fields already say enough, so they stay as they are. Keeping the parameters the same means callers that construct the binding do not need to change.

The same cleanup is happening in LayoutEveryPaintingBinding and FragmentHomeBinding, so I want the naming style to match across them: a tv/iv/group/vp prefix followed by the role. Any code that reads the old field names, probably the home fragment and card adapters, has to move to the new names. I still need to search for those usages. A test, or at least a compile check, should confirm that each renamed field holds the same view that was passed in for the matching parameter.